The mocked city and medical-history data used by the app's tests is being revised, so the first top-level region becomes 日本 and the Guangdong entries become the pick. The suite still expects the old values, such as 中国 as the first region and 东京都/大阪府 selections, and would fail. Its expectations need to match the new data.

In MainActivityTest, the cache test waits for every cached payload to parse. It then checks one item per payload, including that the first entry of ReadCache.parseJsonCity(activity) is named 中国. The revised city data, probably supplied through a mock response or fixture elsewhere, puts 日本 at index 0. So the right fix is to follow the data: expect 日本 and leave the other checks as they are (two index banners, 面部 first, three templates, four past archives). I'm not going to loosen the check to "non-empty". Pinning the first name is what shows the city payload really parsed and kept its order.

The same data change ripples through other tests. The customer, user and archive tests now pick 广东省 then 广州市 in the location sheet. The saved customer city code becomes 1010201, which I believe is the code the new data gives 广州市, but I still need to confirm that against the data. The user test expects province and city strings that match. The record and album tests keep their negative check but now assert that 无 is absent instead of 高血压, which probably follows a change in the medical-history entries.